View binding in activities and list view holders goes through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library itself. That adds an extra indirection everywhere. Callers should use ButterKnife's standard injection API directly, with the same binding behaviour as today.

Right now `ArticleTabCategroryActivity.onCreate` sets the content view and then calls `BK.inject(this)` before building the `HeaderView`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The `@InjectView` annotations already come from `butterknife.InjectView`, so ButterKnife is already the binding mechanism. `BK` is only a layer in front of it. I haven't checked what `BK` does inside, so I need to look and confirm it adds nothing beyond delegating before I replace it. If it does more, that behaviour would be lost.

The change is mechanical. I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject` with the same arguments. That means `this` for activities, and `this, view` for holders. The call stays where it is: after `setContentView` and before any use of injected fields. This matters in `WebClientActivity` in particular, where `init()` and `load()` rely on views being bound. I apply the same change across every adapter and activity that uses `BK`, then search for any remaining references before deciding whether `BK` can go. A quick check is that the article pager and the list rows still find their injected views.